Code that needs the root of the Firebase database reaches it through several different DateUtils accessors with overlapping names: getReferencia, getDatabaseRoot, databaseRef and getReferenciaRaiz. For each new use, a reader has to check whether these return the same root, and related screens build paths to the same nodes through different entry points. I want one accessor for the database root used everywhere, so the convenios screen, reports, services, budgets and client history all obtain the root the same way. Every node path built from it must stay exactly as it is today.

In the convenios activity, conveniosRef and cobrancasConveniosRef are built in their field initializers from DateUtils.getReferencia(). onCreate rebuilds both after IdGenerator.inicializar when AppConstants.idUsuario is null or empty. The helper that loads charges for a single agreement sets cobrancasPorConvenioRef the same way, from getReferencia() plus idUsuario, "cobrancaConvenios" and the agreement's name. Elsewhere, RelatorioActivity, ServicosEPrecosActivity and BudgetListAdapter use getDatabaseRoot(), TaskCallback uses databaseRef(), and HistoricoClienteActivity uses getReferenciaRaiz(). These are probably four names for the same root, but keeping all of them means every caller has to be checked separately.

I could standardise on one of the existing names. None of them is clearly better, though, and mixed Portuguese and English names would keep the confusion going. So I am routing every caller through a single DateUtils.getDatabase() and leaving each child(...) chain untouched. In this file, the field initializers and the onCreate rebuild must switch together. The comment on those fields already says onCreate rebuilds both references, and a mismatch there would be hard to spot. The per-agreement query in k2_2 targets the same cobrancaConvenios/<name> node as cobrancasPorConvenioRef and needs the same switch.

Some callers are in files I am not touching here, and each remaining use of the old accessors still needs a look. Only after that can I decide whether the old accessors can go. A test should check that the paths built are unchanged: idUsuario/convenios, idUsuario/cobrancaConvenios, and cobrancaConvenios/<agreement name> under idUsuario. It should cover the field-initializer path and the onCreate rebuild path taken when idUsuario starts out empty.